On the phone order checkout, a user who holds a valid platform coupon cannot use it. The coupon row appears on the page, but it never shows the coupon and tapping it does nothing, so balance payments always charge the full order amount. When the cashier reports a usable coupon, the row should show it and its discount. The user should be able to switch it on or off by tapping the row. A balance payment with the coupon switched on should deduct the discounted amount and consume the coupon. Users are losing discounts they are entitled to.

Today the activity looks up the coupon title and info text views, `couponTitle` and `couponInfoText`, but never writes to them, and the surrounding coupon layout has no click listener. The cashier response is read only for `orderAmount`, `money` and `status`. On the balance path (`loadIndex == 2`) the request goes to `METHOD_NAME_CASHIER_PLAT_COUPON_PAY` with just the pay password. So the endpoint's name suggests it supports a platform coupon, but the client never tells it which coupon to use, and the user has no way to pick one.

My plan is to keep the coupon state on the activity. That means the coupon id and price taken from the cashier response, plus a boolean saying whether the user has switched the coupon on. I'll bind the existing `shan_coupone_layout` as a clickable view and route it through the same `layoutClick` listener the pay-type rows already use. That keeps all tap handling in one place instead of adding a separate listener. When the cashier data arrives, I'll read `couponId` and `couponPrice`. If an id is present, the info text shows "可用：减" with the currency sign and the price. A tap flips the flag and swaps the label to "已使用：减", or back again, so the user can see the current state.

On submit for the balance path, I'll add `couponId` to the request map. It carries the stored id when the flag is on and an empty string otherwise. I'm sending the key every time, rather than only when a coupon is selected, so the server always gets an explicit value. The Alipay and WeChat paths stay as they are. The platform coupon goes with balance payment only, and I'll say so in a short comment by the click handling so nobody assumes it applies to the other pay types.

Edge cases: if the cashier returns no coupon, `Tools.isNull(couponId)` makes the tap a no-op and the label stays untouched. That way a user can't switch on a coupon that doesn't exist. The flag starts as false, so nothing is sent unless the user opts in. I'm not changing the displayed order total when the coupon is on. `priceText` keeps showing `orderAmount`, and the server computes the real deduction. I'm reading the new fields with `getString`, so I still need to confirm the cashier always includes `couponId` and `couponPrice`. If a key can be missing, that call may fail, depending on the JSON library's behaviour.

Other parts need to line up. The server side of the platform coupon pay method has to accept `couponId`, check that it applies, deduct the discounted amount from the balance, and mark the coupon used. The cashier endpoint has to return the best usable coupon for the order. The test harness probably needs a user coupon store so a coupon can be seeded.

The balance test should seed a coupon worth 20 with a minimum amount of 50 on a 60.00 order, tap the coupon row, and pay with the correct password. Afterwards it should check that the order status is "2" and that 100.00 of balance drops to 60.00 rather than 40.00. It should also check that the coupon's status moves to "2". Ideally another case confirms that without tapping the row the full amount is charged and the coupon is untouched.